The home screen's AI tools tab is an empty placeholder. It should load the server's tool categories and recommended tools, and let a user pick a tool and run it. The request code that builds and sends these server calls needs device and app details that AppUtil does not yet expose under the names it uses.

AppUtil already exposes getAndroidId and getLanguageCountry, and it reaches the set language through getSetLanguageCode. The store tab is about to fetch theme packages through AiChatApi's headers, and that header code probably asks for a language code, the current language-country, the app version code and a factory batch id by those names. Instead of renaming callers, I am adding thin @JvmStatic wrappers. getLanguageCode and getCurrentLanguageCountry delegate to the existing helpers, so their values cannot drift apart. getAppVersionCode reads longVersionCode from the package info. That call may need a minimum API level, which still needs a look.

This build has no factory batch, so getFactoryBatchId returns an empty string rather than null, and the header builder can put it in as is. The new DimenUtil and NetworkUtil helpers cover the rest of the request's needs. A test should check that getCurrentLanguageCountry equals getLanguageCountry and that getFactoryBatchId is empty.